The infra form tests let network calls started by a test's screens keep running after that test ends, so one test's responses can land in the next. Separately, step 2 sometimes loses the saved selections it restores. Each infra test, including step 2's, should finish its own calls.

InfraDetailTest extends AppTest directly, as do the other infra test classes. Nothing runs after a test to let the requests its screens started complete, so a late response can hit the next test's state. I will give all five infra tests one shared abstract base under AppTest with an @After hook that calls Infra.settle(), and point InfraDetailTest at it. A shared base fits better than repeating a teardown in each class. In this file that means swapping the superclass and dropping the now unused AppTest import.

The step 2 bug is in InfraDetailFragment. It starts getSanctionedFYList, two getDistanceList calls and getBasicInfraDetailByFy together. Each lookup response rebuilds an adapter and resets its spinner to position 0, so a lookup that arrives after the record wipes that selection. I will count the three lookups with lookupsPending and fetch the record only when the count reaches zero, on success and on any error other than 500. A 500 clears the preferences, so there I do not go on to fetch the record. That branch is worth a second look. A test should check that step 2 shows the saved kitchen, water and electricity answers whatever order the lookups answer in.